The AxisRenderer base class is hard to read because its fields and constructor parameters have misleading names. The axis it renders is stored as `settings`, the label paint is just `paint`, and the constructor takes the transformer as `trans`. Subclasses and `computeAxisValues` read `settings.mEntries` and similar, which hides that they act on the axis model itself. The constructor body is also misindented. The wanted outcome is names that say what each thing is, with no change in behaviour, so later work on axis label computation is easier to follow.

Right now AxisRenderer keeps its AxisBase in a protected field called `settings`, its label text paint in one called `paint`, and it takes the Transformer as a constructor argument named `trans`, which it assigns to the `transformer` field. `computeAxisValues(min, max)` works almost entirely through `settings`. It reads the label count, the granularity and the force-labels and centering flags from it. It also writes `mEntries`, `mCenteredEntries`, `mEntryCount` and `mDecimals` back into it. Calling that object "settings" is misleading, because it holds the computed entries as well as configuration. It is the axis itself.

The fix is a straight rename. `settings` becomes `axis`, `paint` becomes `labelPaint`, and the constructor parameters become `transformer` and `axis` to match the fields. I prefer `axis` to something like `axisSettings` because the subclass renderers are talking about the axis they draw, and the chart library's own vocabulary calls it the axis. `labelPaint` sits well beside `axisPaint`, `gridPaint` and `limitLinePaint`, and a bare `paint` gave no hint that it styles labels. While I'm in the constructor I'll fix the stray indentation on the `this.settings` line.

Behaviour has to stay the same, so I touch no logic in `computeAxisValues`. The early return for a zero label count, a range of zero or less, or an infinite range still clears both arrays and sets the count to 0. The forced path still spreads labels over `labelCount - 1` gaps. The arrays still grow only when they are too short. The negative-zero fix, the decimals formula and the half-interval offset for centered entries all stay as they are. The paints are still created only when `mViewPortHandler` is non-null. Inside the method, the only comment that mentions the old field name is the note about stale entries past `mEntryCount`, so I'll update it to say `axis`.

Both fields are protected, so the rename reaches beyond this file. Every subclass that reads `settings` or `paint`, which probably includes the X, Y and radar axis renderers, has to switch to `axis` and `labelPaint` at the same time or the build breaks. I need to search the whole project for those names. Local variables that happen to be called `paint` in subclasses need care so I don't rename the wrong thing. The related renderer classes are getting the same treatment. DataRenderer's `dataProvider` becomes `animator`, which fits what a ChartAnimator is. DataSetRenderer loses its unused Placeholder class, and its `isInBounds` parameter is renamed from `trans` to `set`. Keeping these renames consistent across the renderer hierarchy is the point of the exercise.

There are edge cases in what the rename could disturb. A subclass might declare its own field called `axis` or `labelPaint`, which would shadow the new name. Reflection or string-based access to the old names is unlikely here, but I should confirm it before relying on the compiler alone.

A test should pin down that nothing moved. For fixed inputs, such as min 0, max 100 with five forced labels, the entries should come out as 0, 25, 50, 75, 100. A zero range should give empty arrays and a count of 0. With centering on, the centered entries should be offset by half the interval, and the decimals should match for a sub-1 interval. The test should also check that constructing the renderer with a null ViewPortHandler leaves the paints null.